The airport test checks that finished planes pay out money and points, but only through the game model. Nothing confirms the status bar actually redraws to show the new amount. The test should fail if the money changes while the on-screen status bar does not. That is what players actually see.

Today proceduresEndInTheirTimeAndDonePlanesLeaveForMoneyAndPoints asserts game.getMoney() reaches 10 and points reach 3 after the procedure time passes. A stale or broken status bar render would still pass. I want a pixel-level check. The test harness already has frame(t) to wait for a drawn frame, and host exposes the screen image. So I can count pure-white pixels in the status bar region, the top-left 210 by 24 pixels, where the text is drawn white. Comparing that count before and after the payout avoids depending on fonts or exact glyph shapes. Going from $0 to $10 adds a glyph, so the white-pixel count should strictly grow. Even if a glyph falls back to a solid placeholder block, it still adds white.

I take the baseline right after tutorialStart, before moving any plane. I take the second reading right after the money assertion. Each measurement forces a fresh frame at the current game time, so the image matches the model. The region bounds are probably approximate. I should confirm no other white drawing, like other UI, falls inside them.